HttpRequest captures and exposes the response content type, but nothing needs it any more. That leaves unused state and a public accessor the class has to maintain. HttpRequest should offer only what callers actually use: the status code and the response body.

Today HttpRequest stores three things after a request. It keeps responseCode from con.getResponseCode(), then responseContentType from con.getContentType(). Last it keeps responseBody, read from the input stream below 400 and from the error stream otherwise, or an empty array when that stream is null. getResponseContentType() returns the stored type. As far as I can tell nothing reads it any more, though I still need to search the project for any caller before I drop it. The cleanest fix is to delete the field, the assignment and the getter together. Keeping the getter as a deprecated stub would only preserve dead API.

The order of the calls does not matter. getResponseCode() still runs first and drives the choice of stream and the keepErrors check, so behaviour for the status code and body does not change. Other small cleanups are going on elsewhere, such as dropping Version.toString(), and they do not touch this class. Any test that asserted on the content type has to be removed or changed. A remaining test should confirm that getResponseCode() and getResponseBody() still return the right values for both 2xx and error responses, including when keepErrors is set.